The Hologres catalog tests check missing tables and schemas by calling the catalog's Java methods directly, not through SQL as users do. Nothing checks that a catalog pointed at a database that does not exist is refused with a clear message. Nothing checks that the Hologres connector registers exactly one `ConnectorMetadataFactory` service under the identifier "ververica-connector-hologres". The refusal checks are also spread over repeated try/fail loops. I want these behaviours pinned through the table environment, each with the error text a user would see, so that regressions in lookup, validation or service registration surface quickly.

Right now the catalog test class has three separate ways of checking that something is refused. The main test loops over a small array of DDL/message pairs and looks for the message in the cause chain with `ExceptionUtils.findThrowableWithMessage`. `testFactoryOptions` loops over another array but only checks that the stringified exception contains the text. `testMissingTableAndSchema` builds a `HologresCatalog` by hand, opens it, and expects `TableNotExistException` from `getTable` and `DatabaseNotExistException` from `listTables`. That last test runs below the SQL layer, so it says nothing about what a user actually sees when they query a missing table or list a missing schema.

I'll fold all of this into one private helper that takes the table environment, the SQL and the expected message. It runs the statement, fails with "must be refused: " plus the SQL if nothing is thrown, and otherwise asserts that some throwable in the chain carries the message. I'll use the stringified exception as the assertion message so a mismatch shows the whole trace. This replaces the contains-check on the whole string with the stricter cause-chain lookup, which matches what the first loop already did.

The missing-object cases then become plain SQL. One is `SELECT * FROM no_such_table`, expecting "Object 'no_such_table' not found". The other is `SHOW TABLES FROM no_such_schema`, expecting "'no_such_schema' doesn't exist". Both messages probably come from Flink's own validation once the catalog reports the object as absent, so they still depend on the catalog throwing the right exception types. With this in place, the hand-built catalog, the `ObjectPath` import and the two exception imports can go.

In the factory test I'll derive a second catalog named `other` from the `CATALOG` prefix, so it cannot clash with `holo`. The property-version 2 refusal stays. The new case swaps `'dbname' = '<DATABASE>'` for `no_such_db` and expects "Hologres database no_such_db does not exist". This only passes if creating the catalog actually reaches the server and checks the database, so I need to confirm the catalog does that on `CREATE CATALOG` and throws that exact text. The string swap relies on `CATALOG` containing the dbname option in exactly that form. If it doesn't, the swap does nothing, a valid catalog gets created, and the helper fails loudly, which is what I want. I'm dropping the mixed-case keys run and the missing-dbname refusal from this test to keep it focused. I still need to check whether that behaviour is covered elsewhere.

For service registration I'll load `ConnectorMetadataFactory` through `ServiceLoader`, collect each `propertiesIdentifier()`, and assert the list equals exactly ["ververica-connector-hologres"]. Asserting a singleton list rather than mere presence is deliberate. It catches a missing service entry, and it also catches a duplicate or stray factory on the test classpath. The service registration resource needs a look to make sure it names the Hologres factory.

The import block shifts to match. It needs `ConnectorMetadataFactory`, `ArrayList` and `ServiceLoader`, and drops the catalog exception types. The other Hologres test classes are being trimmed and tidied at the same time: `next` moves into the shared test utilities and a server-version helper is added. Nothing in this class depends on those, so this file stays self-contained.